When opening a locker, if the follow-up status read fails or its reply has no "open" field, the open flow simply stops. The caller's callback never fires, no open log is uploaded, and the app can wait forever for a result. Also, when the first open does not register, the retry runs on the UI thread and blocks it. A failed status read should instead count as "not open" so the retry and logging still happen. The retry should not block the UI, and a retry that throws should still report failure and upload its log.

Today the open path calls readBoxInfo after the first open. readBoxInfo reads the lock on a background thread and posts the result to the UI thread. If readLocker throws, or the reply lacks "open" so getBoolean throws, both catch blocks only print the stack trace. The OpenResultCallback is never invoked. In the open flow that callback decides what happens next: if open, it reports and uploads the log; otherwise it sets firstGetResult to 0 and tries a second open. A read failure therefore leaves the caller's callBack silent and uploads no log. Separately, the second lockerHub.openLocker call runs on the UI thread, because readBoxInfo delivers there. If that call throws, the exception is only printed, again with no callback and no upload.

For the read failure, I'll have readBoxInfo's two catch blocks deliver false to its callback on the UI thread, through one small helper so both paths behave the same and keep the thread the success path uses. I considered handling the failure inside the open flow instead. But readBoxInfo is the only place that knows the read failed, and treating "couldn't read" as "not open" naturally triggers the retry. The dispatcher stays un-notified on failure as before. I'll update the comment there to say so.

For the second open, I'll wrap the blocking call and its result handling in a new Thread. Its catch block will now report false to callBack, set secondOpenResult to 0, and upload the log, matching what a failed retry should record. A side effect is that callBack now fires from a background thread on this path. Whoever passes callBack probably needs a look to confirm it doesn't touch views directly. The stale comment above the readBoxInfo call needs rewriting too.

Edge cases: callBack and the readBoxInfo callback may be null, so both failure paths must check. The helper posts through activity.runOnUiThread, which needs a live activity, as the success path already does. A test should pin down four things. A read that throws, or returns JSON without "open", leads to a second open attempt. A second open that throws yields callBack false and exactly one upload with secondOpenResult 0. The second open no longer runs on the main thread.